When saving tray data, a failure in any of the concurrent database inserts is never reported to the caller. With only a success callback subscribed, the error goes to RxJava's global handler, which can crash the app, and the listener never learns that loading failed. Separately, saving answer or prompt images crashes when their maps are null. Insert failures should reach the listener's error callback, and missing image maps should simply be skipped.

Right now the merged Completable built from the insert completables is subscribed with only an Action. When every insert finishes, the Action reads the width and height from SharedPrefsUtils and calls downloadAllImages. The existing comment already says that an insert failure calls no listener method and that RxJava passes it to RxJavaPlugins.onError. The fix is to subscribe with an error Consumer as well. In it I call listener.onGetTrayDataError with t.toString() and log through showELog, which is probably how other failures in this class are reported. I also reword the comment to say that failures now reach the listener's error callback. Since observeOn(AndroidSchedulers.mainThread()) comes before the subscribe, the error callback runs on the main thread just like the success path. Because mergeArray fails on the first error, the listener hears about one failure and the success path, including the image downloads, does not run.

saveAnswersImages and savePromptImages take nullable maps but force-unwrap them with !!. I could add early returns, but orEmpty() is shorter and treats null as nothing to save, which is the behaviour I want. Tests should check that a failing insert calls onGetTrayDataError and skips downloadAllImages, and that null image maps neither throw nor save anything.